The inherit-login screen still talks to storage, the app config and the result machinery through an older set of names: opaque single-letter store accessors, an `account` field on its transmission data, a result dispatcher fed "st info", and an older config check. The other login handlers now use the clearer, game-keyed API. The screen should be brought in line so that it keeps building against that API and reads and writes the same per-game login and device records as its siblings. Its visible behaviour (cancel paths, success dialog, saved record) should not change.

Today this handler builds a `Storage` from `webData.account` in five places. It reads the stored login record through `storage.a().c()`, saves the new one with `storage.a().a(newRecord)`, and pulls the token through `storage.b().a()`. What those single-letter accessors mean is unclear from the names alone; only the types they return (`LoginRecord`, `TokenInfo`) say what they are. Results go out through `resultHandler.dispatch(..., webData.getStInfo())`. The early exit for a missing extra or empty url calls `resultHandler.finish()`. The INHERIT gate asks `isLoginTypeEnabled`.

The sibling handlers have already moved to a different vocabulary. `FacebookLoginHandler` keys storage by `loginData.gameId` and uses `loginRecordStore().getLoginRecord()` and `DeviceInfoStore.getDeviceInfo()`. `DmmLoginHandler` reports through `finishHandler.finish(..., getCallback())` and leaves with `proceed()`. `LoginHandler` now sets `loginAccount = loginData.gameId`, which suggests the old `account` field always carried the game identifier. This handler is the odd one out, and it probably stops compiling once the old members are gone from the shared transmission data and handler base.

So the work is a mechanical translation, not a redesign. Every `new Storage(activity, webData.account)` becomes `webData.gameId`, including the guarded one behind the `TextUtils.isEmpty` check. The record read becomes `loginRecordStore().getLoginRecord()`, the save becomes `loginRecordStore().saveLoginRecord(newRecord)`, and the token read becomes `deviceInfoStore().getDeviceInfo()`. Each `resultHandler.dispatch(result, webData.getStInfo())` turns into `finishHandler.finish(result, webData.getCallback())`. That covers the guest-switch negative button, the title-bar back action, the disabled-INHERIT branch and the success confirmation. The bare `resultHandler.finish()` becomes `proceed()`, and the config check becomes `isLoginEnabled(LoginType.INHERIT)`. I could wrap the old names in small adapters here instead, but that would leave this screen on a private dialect while every sibling uses the shared one.

The existing comments are the guide to which behaviours must survive, so I keep the order of operations exactly as is. The new `LoginRecord` is still chained to the current one with `withPrevious(currentAccount)` and tagged `withScene(webData.scene)`. It is saved before the success dialog shows, so it persists even if the user never confirms. `userId` is still read from storage only inside the confirm click, not when the response is parsed. The disabled-INHERIT branch still cancels with `inheritScene` after the layout is set. The empty-url path still ends the screen without reporting a result, which assumes `proceed()` only closes the screen the way `resultHandler.finish()` did. I want to confirm that in the base class, because if it reports anything, the comment above it becomes wrong.

Beyond this file, the remaining handlers that still use `account`, `getStInfo` or `resultHandler` need the same treatment. Callers that build `InheritLoginData` also need to fill `gameId` with the value that previously went into `account`; otherwise storage lookups would point at a different key and the guest-switch confirmation would read the wrong record. Those call sites still need a look.

For tests, I want to pin down four things. Back on the title bar finishes with a `CancelResult` for `webData.scene` and the original callback. With INHERIT disabled, the screen finishes with a `CancelResult` for `inheritScene` and no page load. After a successful response, the store holds the new record, chained to the previous one, before any confirmation. Confirming yields a `LoginResult` carrying the device-info `userId` and the record's name, email and login types. A further check should show that a record saved here is read back by another handler given the same `gameId`, which is the practical point of moving to the shared keying.